In the "I need" lesson, answering correctly on the fourth or later attempt yields zero or negative stars. It should give at least one star. Also, a delayed number-adding effect is skipped when its timestamp equals the question start time, so a number can go missing.

When m_nonCompletedDrops reaches 0, the star count is computed as 3 minus (m_numberOfAnswerTries - 1). That is correct for tries one through three. On a fourth try it gives 0, and beyond that it goes negative, and finishQuestion receives the value as-is. The comment claims only three tiers, but nothing caps the try count here. I'll clamp the result with Math.max(1, …) so every later correct answer still earns one star. The first three tiers stay unchanged. A test should check tries 1, 2, 3 and 4, and one much later, expecting 3, 2, 1, 1 and 1.

In the delayed runnable, addNumber only runs when effectNeededTime.after(m_currentQuestionStartTime) holds. That is strict, so an effect timestamped in the same millisecond the question started is dropped, even though it belongs to the current question. Using !before(...) keeps the guard against effects from an earlier question but includes the equal case. A test should cover equal timestamps, where addNumber runs, and an earlier timestamp, where it is skipped.